Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. A few also repeat code for running Room DAO calls off the main thread. I want one shared definition of each, so the copies can't drift apart and new tests don't add another one.

Right now DrawerTest defines a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). WifiScreensTest has a word-for-word copy, and each file imports Looper and Duration only for it. The setup code in DrawerTest calls idle(100) after building MainActivity. RoutersTest and SettingsReminderTest each wrap DAO calls in their own thread-and-join helper, off and offMain, because Room refuses the main thread. The package already has a TestSupport class with static helpers like waitFor and resetSingletons, so that is where these belong. I'd rather not introduce a base test class, since these tests don't share a hierarchy.

I'll move idle into TestSupport unchanged and static-import it. That lets me drop the Looper and Duration imports from both screen tests. The DAO wrappers switch to TestSupport.db. SettingsReminderTest's insert then returns null, because db takes a value-returning lambda. No test behaviour should change; the existing suites passing as before is the check.